FeedSdkDiv2ContextProvider does not compile, so the feed cannot build its Div2 context. The class names the DivConfiguration builder in a form that javac does not accept, and the combined custom-container adapter list has the wrong static type for CompositeDivCustomViewAdapter. It should build again and keep working as it does now: the provider's adapter first, then the internal ones, with hyphenation on and the internal extensions registered.

The provider casts provide.array to a builder it names DivConfiguration$Builder, which is also imported under that name. I am not sure why the name takes that form. In Java source the nested type is written DivConfiguration.Builder, and the outer DivConfiguration import already covers it, so the separate import goes away. The second error comes from CollectionsKt.plus(adapters, list). Its static type is List, and CompositeDivCustomViewAdapter probably needs an ArrayList there.

I could wrap the result in a new ArrayList, but that copies a list that plus has just built. The stdlib plus for these overloads probably returns an ArrayList at runtime, so a cast fits the surrounding code and changes nothing in behaviour. The risk is that the cast would break if plus ever returned another List type. I should check the constructor's parameter type and how the stdlib is pinned. Nothing else in the method changes: build() still runs once to read the provider's adapter, and mSupportHyphenation and the extension loop stay as they are. A test should build the context with and without a provider adapter. It should confirm the adapter order, that hyphenation is enabled, and that every internal extension is registered.